In UserLogParser, the user-log parsing branches use generic local names like jSONObject and string. This makes it hard to tell what each value holds. Renaming them after their contents, the cloned user log and the error info, would make the method easier to read and maintain. Behavior must not change.

The parse method has a branch that clones params into a local called jSONObject, logs it, and passes it to UserLogParseResult.foundUserLog. The seedId branch reads "param3" into a local called string and puts it under "errorInfo" in errorLog. Both names describe only the type, so readers have to trace each use to learn what the value is. errorLog in the same method already shows the naming I want. I'll rename jSONObject to userLog and string to errorInfo, which matches the JSON key it feeds.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs changing. The clone, the casts, the log messages and the returned results all stay exactly as they are. I'm not restructuring the branches or dropping the explicit (Object) casts, to keep the change minimal. Existing tests of both paths should still pass: the cloned-params result and the jsErrorEvent/errorInfo result.